The chat screen in the account fragment has no way to attach anything. The input bar offers only a text field and a send button, and that button is labelled with the generic system "OK" rather than "Send". A chat created by the pre-chat form also never reaches the server. It stays local with its question unsent.

Visitors should be able to pick a photo or file, see it over the chat, and choose to send it or drop it. A freshly created chat should be started on the server with its question, and the chat should then continue under the server's identifiers.

Today the fragment builds its bottom bar from an EditText and a TextView whose text is android.R.string.ok. The activity-result hook M only dismisses attachDialog when a picker is cancelled (302, 305). Nothing opens an attach menu, and a picked file coming back is ignored. After onRefresh the view setup does nothing more, so a chat the pre-chat form has just made, with a question but no visitorId, sits locally and never reaches the server.

For attachments, I'll put an ImageView with siq_ic_attachment in front of the input field and record it in the binding. The InputBar class needs a new attachButton field for this. Tapping it opens a Dialog holding a RecyclerView with camera and file rows. I'm reusing MultiViewAdapter with IconItem rows and a SpanInfo source, so the menu looks like the other option lists instead of being hand-built. A file result arrives in M as request 0. From there I resolve the display name through OpenableColumns, falling back to the URI's last path segment. I take the MIME type from the resolver, or guess it from the name. Then I copy the stream into the cache dir.

The preview is added straight to the WindowManager as a TYPE_APPLICATION overlay: the decoded bitmap, the name, a send button and a cancel button. Send and cancel reuse the existing ShowLoadedMediaClickListener and RemoveViewClickListener, which take the window manager and the view, so the overlay's removal and the upload path stay in one place. BitmapFactory returns null for non-images, and then the picture area is simply empty. An IOException during the copy shows the livechat_loader_error toast. In the send path I rename the file to FileUtils.buildFileName(name, time) so the chat rows and image viewer can find it by name and send time. If the rename fails, the original file is kept.

For the new chat, once the view is set up I check currentChat for a null visitorId and a non-null question. If both hold, I run startConversation on ChatUtils.executor. It POSTs to the visitor v2 conversations endpoint for the screen name. The body carries the visitor id, the convId as ack_key, the question, the department if there is one, and the stored livechatname and livechatemail when present.

On a 200 reply I read data.chat_id, id and chat_status.state. I then rewrite the ConversationProvider row and every MessageProvider row from the old chatId to the new one. Updating the existing rows in place keeps locally queued messages attached, where inserting a fresh conversation would orphan them. The fragment's chatId switches on the main thread before onRefresh, and openConversation takes over. A non-200 reply just returns, leaving the local chat as it was. Exceptions go to ChatUtils.reportError.

Because this POST writes a body, it needs setDoOutput(true), and the same is missing in ChatRequestThread and FileUploadThread, so I'm adding it there too. The send label becomes siq_send. Tests should pin down several things. Request 0 with RESULT_OK copies the file and shows the overlay. A cancelled picker still dismisses the dialog. The attachment ends up at the name-and-time path. A successful start re-keys both the conversation and its messages to the server's chat id, and a failed one leaves them untouched.